The in-app web view crashes on JD product pages whose URL doesn't match the expected product-id format. It also wrongly treats a goods lookup as successful when the returned item has no `origin_id`. Odd JD URLs should simply not be intercepted, and items without an `origin_id` should not be acted on.

In the URL-handling branch for links containing "jd" and "product", the code takes the text after the last "/" up to ".html" as the shop id. If ".html" is missing, indexOf returns -1. If it sits before the last slash, end is also smaller than start. Either way substring throws. I'll check for end less than start and return false, so the URL is left alone instead of going to getGoodsInfo. That treats a malformed URL as "not ours" rather than letting the exception reach the caller.

In the success callback, the current code wraps origin_id in String.valueOf. A missing key becomes the literal "null", which TextUtils.isEmpty accepts as non-empty, so the message is sent for an item with no id. I'll keep the raw Object, require it to be non-null, and only then check the string form. Tests should cover a JD product URL without ".html" and a response item lacking origin_id.